The Credentials constructor takes parameters named code2, user2, password2 and host2, and equals calls the cast object otherCredentials. These names are noisy and do not match the fields they set. Rename them so the class reads cleanly, with no change in behavior.

Right now the constructor assigns code2, user2, password2 and host2 to the final fields code, user, password and host. The numeric suffix tells a reader nothing. In equals, the cast object is named otherCredentials, which makes the single return expression comparing all four fields hard to read on one line. I want the parameters to carry the field names and the fields to be set through this, which the constructor already does. Shadowing is therefore no risk. I also want the cast local shortened to other. This matches the sibling classes I am cleaning up at the same time, such as Settings2.merge(other).

This is purely a rename. The fields, the null-tolerant Objects.equals comparisons and the instanceof guard all stay as they are. Positional callers are unaffected. I should still check whether anything reflects on parameter names. An equality test should still pass: identical values are equal, and values that differ only in password are not equal.